In FamilyPortfolioFragment and FamilyMembersFragment, a few spots keep a value in a local variable that is used only once, right on the next line: the inflated view in onCreateView and the built alert dialogs. This adds clutter. These should read more directly, with behaviour left exactly as it is.

In FamilyPortfolioFragment, onCreateView inflates R.layout.fragment_portfolio into rootView and then just returns it. Further down, after the builder gets its button listener, it creates an AlertDialog into alertDialog and calls show on it on the next line. FamilyMembersFragment does the same with alert11. None of these locals is read again, so they add lines without telling the reader anything. I'll return the inflate call's result directly and chain builder.create().show() in both fragments.

Chaining keeps the same call order and the same arguments. The dialog is still created and shown inside the existing try block, so the catch path and its Utils.IsLogsVisible logging stay as they are. The only thing lost is a reference to the dialog, and nothing here uses it. Since behaviour should not change, I don't plan a new test. A quick check that the portfolio screen still inflates and that both dialogs still appear is enough.